FilePath is moving out of the files package into its own paths package, and the parsing entry point on ConfigSupplier is being renamed so it reads as "turn this string into a path". The datastore callers must follow both moves, or they stop compiling. Their behaviour should stay the same.

StorageSupplier imports FilePath from files. In its absolute-path branch it returns ConfigSupplier.fromString(path.bytes.utf8(), true). A path with a root length of -1 throws IllegalStateException, and that check stays as it is. PreferencesPathFunction does the same UTF-8 round trip to get its normalized path. Two other datastore classes only import files.FilePath. Once FilePath lives in paths and the parser is called toPath, every one of these references has to be updated. FileAccess stays in files, so only the FilePath import moves.

I am not adding a fromString alias or a re-export from files, because that would leave two names for the same thing. The arguments stay identical: the UTF-8 string and the true flag. The semantics are not meant to change. Other callers across the project probably need the same edits, and a search for fromString and files.FilePath should find them. The existing tests for the absolute and relative branches should pass unchanged.